The live view screen drives its title bar through single-letter methods: d, r, i, j, m, o, f, p, g, k and q. Nobody reading LiveViewLayout can tell which of these toggles the cloud button, the unread badge or the login indicator without opening the title bar class. That has already made the call sites hard to review. I would like the title bar's public methods to have descriptive names, and all live view call sites to use them. Behaviour must stay exactly the same: same icons, same visibility rules, same click handlers.

Right now CommonTitleBarView exposes a set of chainable methods with single-letter names. Each sets one thing and returns this. d sets the back icon. i sets the right drawable. j shows or hides the right view. m sets the cloud icon and o shows or hides it. f toggles the badge and p toggles the login view. q attaches a listener to the cloud button. A few letters are only thin wrappers that forward to methods which already have proper names: r goes to setTitle, g to setOnBackClickListener and k to setOnRightClickListener. LiveViewLayout calls the letters everywhere, in initTitleBar, showControls, the tip callback, the menu dismiss handler, the cloud-visibility toggle, the unread badge update and the login state update.

The plan is to give each letter method a name that says what it touches. d becomes setBackIcon, i setRightIcon, j setRightShown, m setCloudIcon, o setCloudShown, f setBadgeShown, p setLoginShown and q setOnCloudClickListener. The three forwarding wrappers I delete outright rather than rename, because their named targets already exist. The long chain in initTitleBar still has to compile after that. So setTitle, setOnBackClickListener and setOnRightClickListener need to return CommonTitleBarView. The old wrappers returned their results, which suggests they do, but I still need to check. The new names follow the "shown" wording for the boolean setters, which matches what they actually do: switch between VISIBLE and GONE.

I could have added the descriptive names as aliases and kept the letters around. That would leave two ways to do every operation, and the letters would stay in use. A straight rename lets the compiler find every caller. Any call site I miss becomes a build error instead of silent drift. The cost is that other screens using CommonTitleBarView will break too. I need to search the whole project for calls to the old letters on title bar instances and update them. Single letters are hard to grep, so I'll search for the receiver followed by each letter name. The build will catch whatever remains.

In LiveViewLayout every call changes only in name. The arguments and conditions stay as they are. showControls still shows the cloud button only when GlobalUnit.isCloudEnabled is set and the isLogin preference is true. The badge is still shown only when the unread count is greater than zero. The login indicator still follows DeviceManager.INSTANCE.hasLoggedInDevice(). The dismiss handler and the side panel open path still swap between the live_icon_sidebutton_nor and live_icon_sidebutton_hig drawables. The content descriptions set after the chain, through getLeftButton, getRightView and findViewById on iv_title_cloud, are untouched.

There are a couple of edge cases to watch. showTip called r with a String, and it now calls setTitle directly. If setTitle has overloads, such as one for CharSequence or a resource id, I need to confirm the String overload is chosen and still behaves the same. The null checks on titleBar around most calls stay in place. The login update still calls setLoginShown without a null check, exactly as before. I won't change that in a rename.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a view test on CommonTitleBarView should pin the mapping down. Each setter should change the visibility of the correct child: right view, cloud button, badge and login view. Each should return the same instance so chaining works. The cloud listener should fire when the cloud button is clicked. A quick manual pass over the live view would confirm the title, the menu icon swap on dismiss, and the badge and cloud toggling.